The class in app.decoration is named SpacingDecorationFactory, but callers use it as a general action object. Its integer argument selects a view action or a task continuation, and none of this is about spacing. The name misleads readers, so it should be renamed to say what the class actually does.

Right now every caller builds a SpacingDecorationFactory with an integer case id. In this file, the case 0 branch passes 25 to runOnView before calling loadCircle. Elsewhere the ids go to runOnView, withView and dispatchToView on presenters, and to onSuccess on tasks. So the class is a dispatcher that switches on the id and mixes view actions with continuations. Nothing about item spacing appears in any of these uses. I will rename the class and leave its behaviour alone. Splitting it into one class per case would give cleaner types, but it means reworking the body of every branch. A mechanical rename keeps the risk low.

The name must not clash with the several existing classes called ActionDispatcher, so I use MixedActionDispatcher. Every integer argument has to stay exactly the same, because each id picks a branch. Every import has to change, and so does the doc comment in ReloadCircleIdAction that names the class. One comment that still talks about a "spacing decoration" probably needs a look too. Tests should pin down that each id still triggers the same view action or continuation it triggered before.